On this puzzle stage, the answer-submission request to the game backend fails silently. When the network is down or the server sends back something that is not valid JSON, the progress dialog closes and nothing else happens, so the player cannot tell whether the answer was submitted. If the player leaves the screen while the request is still running, the late response can try to touch a destroyed activity. The stage dialog can also stay open while the app moves to the next stage or the main menu. The request handling should clean up its connection, tell the player when something goes wrong, and not act on a dead screen.

Both request blocks in Stage170 follow the same pattern. doRequest opens an HttpURLConnection to the puzzle endpoint and sets the timeouts and POST. It writes the query through a BufferedWriter and reads the reply with a BufferedReader. On IOException it returns null. The connection is a local inside the try, so nothing can reach it afterwards to disconnect it. Neither the writer nor the reader is ever closed, and the writer is only flushed. handleResponse dismisses progressDialog, returns quietly when response is null, parses JSON, and only prints the stack trace on JSONException.

That silent handling is the cause of what the player sees. A null response and a malformed body both end with the spinner disappearing and nothing else on screen. The callback also runs whenever the request finishes, whether or not the activity is still alive. If the player backs out in the meantime, dismissing progressDialog or navigating from a destroyed Activity can probably throw or leak a window. In the first block, the success branches start Stage173 or Main_Menu and call finish(), but the surrounding `dialog` is never dismissed. That is a likely source of window-leaked warnings.

My fix stays local to these two blocks. I'll declare httpURLConnection before the try so a finally clause can call disconnect() when it is non-null. That covers the success path and the IOException path alike. I'll close the writer after flushing and close the reader after reading. I considered try-with-resources, but it depends on the project's minimum API level, which I'd need to check. Closing the streams explicitly inside the existing try, next to the flush and the read loop, is the smaller change and keeps the current structure. If a close throws, the existing IOException catch already handles it by returning null.

In handleResponse I'll return early when isDestroyed() is true, before anything touches the dialogs. isDestroyed() needs API 17, so I still have to confirm the minimum SDK supports it. If it doesn't, isFinishing() would be the fallback. For the null response I'll show a Toast saying "Network error, please try again." before returning. In the JSONException catch I'll show "Unexpected server reply, please try again." Both use Stage170.this as the context. That is fine because the destroyed check has already passed, and handleResponse presumably runs on the main thread. Toast needs a new import; nothing else in the file changes.

In the first block's three navigation branches I'll call dialog.dismiss() after startActivity and before finish(). The second block's response handling has no matching navigation that clearly owns a dialog in the parts I'm changing. It gets only the destroyed check and the two toasts, and I'll recheck whether it needs the same dismissal. The two blocks are nearly identical, and pulling them into a shared helper is tempting. I'm keeping the change parallel instead so each behaves the same without restructuring the activity.

Tests, or manual checks if there's no harness, should cover these cases. With networking off, the spinner closes and the network-error toast appears. A non-JSON body shows the unexpected-reply toast. Leaving the activity mid-request must not crash when the response arrives. A successful submission navigates with no leaked-window warning for the stage dialog. Where the connection can be mocked, a test should check that disconnect is called on both the success and the failure paths.